The text document commands in DocumentCommandHandler call members on the document context that it does not have. These include switching undo recording on and off, getting the attribute table, the layout root and the editing view, and applying user settings. Without them the command handler cannot compile or run. The context should provide these members so the commands work against the document.

CalcContext is an interface whose per-document state lives in TextEditState, reached through TextEditState.of(this). The document commands need the view that edits the document, its attribute table, a way to turn undo recording on and off, the layout root, and a way to apply user settings. None of these exist on the context today. I add default methods that delegate to TextEditState, which now holds a view field and one AttributeTable per document. DocumentView2.setDocument registers the view, skipping a null document, so getView reflects whatever view set that document last. setRecording(on) maps to setSuspended(!on) so the existing suspension flag stays the single source. getAttributes and getAttributeTable both return the same table. getLayoutRoot reuses getHandler(2), the page layout part, which matches what DocumentView2.getDrawingLayer uses. applySettings only stores the settings on the table and ignores the relayout flag for now.

A test should check three things. First, that getView returns the registered view after setDocument. Second, that both table accessors return the same instance across calls. Third, that setRecording(false) and then setRecording(true) toggle suspension correctly.